When actions like delete forever empty every loaded entry from a trash page, the list shows the "empty" message. It never asks for the next page, even though more items remain on the server. The list should keep loading the remaining entries and show them.

In the Epoxy model building, the `when` checks for a failed request first and then for the empty state. That empty branch fires when `state.request` is a `Success` and both `state.entries` and `state.uploads` are empty. It comes before the `state.hasMoreItems` branch, which adds `ListViewPageLoadingModel_`. If actions remove every loaded entry, the list matches the empty branch, so the page-loading row is never built. Showing that row is probably what starts the next page fetch. The user is left on an empty screen with more data waiting.

The smallest fix is to require `!state.hasMoreItems` in the empty condition, so the loading branch wins. I could reorder the branches instead, but the guard keeps the intent clear. A test should fill the trash with more than `BrowseViewModel.PAGE_SIZE` items. It then deletes the first page forever, sending `ActionDeleteForever` events, and checks that the rows become the remaining names.